The resend button on a failed chat message is still wired to the old contacts list section. Messages are now shown by the message viewer's adapter, so the resend listener should use that adapter, the service's current instant-messaging accessor and the current native-pointer field. This lets resend compile and work again alongside the rest of the messaging code.

At present MessageResendClickListener keeps a ContactsFragment.ContactsSection. On click it reaches the fragment's pttService, gets the PttpIm via getIm(), and calls PttpModuleJNI.PttpIm_send with im.cPtr, the im object, PttpMessage.getCPtr(message) and the message. The messaging code around it has moved on. MediaFetchClickListener now holds a MessagesViewerFragment.MessageAdapter.MessageItemVisitor. ContactListFragment calls getInstantMessaging() and passes im.swigCPtr. So this listener refers to a section type, an accessor and a field that the rest of the code no longer uses.

I am changing the held type to MessagesViewerFragment.MessageAdapter, which has a fragment with a pttService, as the media listener's adapter.fragment path suggests. I am also switching to getInstantMessaging() and swigCPtr. I keep the field name contactsSection to limit churn, though the name is now misleading. The call still assumes pttService is set when the click happens, and nothing here guards against null, so a click before the service binds still fails. Whoever builds this listener in the message adapter's binding code probably needs updating, and that still needs a look. A test should check that clicking resend sends the exact message object through the adapter fragment's service.